Asking for runtime permissions through the permission helper can crash the app. This happens when the request starts while the host activity is already in the middle of a fragment transaction, for example from code that runs during another fragment's setup. The helper should still ask for the permissions and report the result in that case, rather than throwing.

Right now `PermissionFragment.request` creates the fragment, adds it with `commitNowAllowingStateLoss()`, and then immediately calls `requestPermissions`. The fragment manager refuses a synchronous commit while it is already executing transactions. So if `request` is reached from inside a transaction, for instance a fragment being added that asks for permissions during its own creation, the helper throws instead of asking. I could catch the failure or check the manager's state first, but either way the caller would still get no permission prompt. The better fix is to switch to `commitAllowingStateLoss()` and defer the actual request until the fragment is created.

To do that, the fragment keeps the permission array in a field. `onCreate` calls `requestPermissions` only when that array is non-empty. A fragment that the system recreates after process death starts with an empty array, so it will not re-prompt. Its `onResult` is also gone in that case, which is unchanged. The callback and result handling in `onRequestPermissionsResult` stay as they are. A test should open a screen by adding a fragment whose setup leads to a permission request, and check that the screen comes up without a crash.